Several test classes each carry their own private copy of the script that starts the game, taps past the EULA on the first start, and clicks through the intro screens to the main menu. These copies have already drifted: one omits the EULA and the long initial wait. The tests should share a single route to the main menu, so a change to the intro needs editing in one place.

Today ChallengeTest has a private toTheMenu, and LoginTest has a private toTheMainMenu with the same body. Each calls Launcher.start(), taps Accept if Launcher.dialog() is non-null, then runs the step script that begins "wait 8;tap 160 240". PlatformTest has its own toTheMainMenu that calls its local start() and runs only three taps with "wait 2". It never checks for the EULA dialog and returns the activity. Since every copy drives Launcher anyway, the script belongs in Launcher as a package-visible static toTheMenu. A base test class would also remove the duplication, but that imposes inheritance just to share one static helper.

Moving it means the body calls start, dialog and step directly. Each call site becomes Launcher.toTheMenu(), including the second call in LoginTest's restart scenario after controller.pause().stop().destroy(). The dialog check still has to hold on that second start, where no EULA probably appears. PlatformTest's exit test needs the activity, so it reads Launcher.controller.get() afterwards instead of relying on a return value. That test now gets the longer script and the EULA handling, so it must still reach the menu and find btnExit. The existing tests, such as the achievements, challenge and login tests, pin the shared behaviour down.